The doc comment on RadioChannel refers to getActiveChannels and to name strings that RadioService.valueOf looks up. Neither matches how the code is actually written, which misleads readers. The Christmas-channel availability check also keeps a needless temporary. Both should be tidied as part of the wider cleanup.

The KDoc on RadioChannel says declaration order controls what getActiveChannels returns and that RadioService.valueOf looks up "name strings". The accessor is probably a property called activeChannels. The lookup is RadioService calling valueOf on the enum, which matches the constant names, not separate string fields. I'll reword the comment so it names activeChannels and says RadioService looks the constants up with valueOf. A reader should not go hunting for a getter or a string property that isn't there. I still need to confirm that activeChannels is the real name of that accessor.

In the availability lambda for the Christmas channel, the code computes isDecember2025OrLater and then just returns it. I'll return the expression currentYear >= 2025 && currentMonth == 12 directly. The condition stays exactly the same, and the Croatian comment above it still describes it. This is behaviour-neutral, in line with the other cleanups removing unused locals and imports. Any test that checks December 2025 versus other months should still pass unchanged.